The click listeners wired up in RelationExchangeAdapter have names that say little about what each one handles. SupportExchangeClickListener, CommentItemClickListener, CommentButtonClickListener, PicItemClickListener and ExchangeDetailClickListener are generic, and the last one is on the avatar even though its name points at an exchange detail. That makes the adapter hard to follow and the listeners easy to confuse with others in the app. Each listener should carry a name that matches the view and action it serves. Click behaviour should not change.

In the adapter's item binding, six listeners are attached. ll_support gets a listener built with the adapter and the item. The comment MyListView gets a custom item-click listener at position 0. image_morecomment gets a listener that takes the item, the comment list and the arrow image. listview_pic gets one that takes the image list. image_avatar gets one that takes both the relation item and its target exchange. The comment above the avatar line already has to explain what that listener carries, which shows the names are not doing their job. The avatar handler being called ExchangeDetailClickListener is the most misleading case. The comment-list handler's name also says nothing about what a tap actually does.

I will rename the listener classes instead of adding more comments. A name is seen at every call site, and a comment only helps at one. Each constructor keeps the same arguments in the same order, so the call sites here only change the class name. The listener classes themselves live in other files and must be renamed there. I probably also need to search the project for any other adapter or activity that still uses the old names, because a missed reference would stop the build.

No behaviour is meant to change. A check should confirm that the project compiles and that tapping support, a comment row, the more-comments arrow, a picture and the avatar each still reach the same handler as before. The more-comments arrow should still expand and collapse the comment list.